The JSON parsing code has confusing local variable names that make it harder to read and easier to get wrong. The commend list array carries a misspelled name. The child-menu parser declares a local that shadows the class's own jObject field, so anyone reading that loop can mistake which object is being read. The nested child-menus array also has an unclear name, and the item parser names its items array oddly. The wanted outcome is clear, consistent names with no shadowing, and parsing behaviour that does not change at all.

In getCommendEntity the array read from jObject under JTag.commendlist is stored in a local called commenlistJSONArray. That is a misspelling of "commend", and the entity, the tag and the method all use "commend". It is only a name, but it makes searching for the variable awkward. Renaming it to commendlistJSONArray lines it up with everything around it. Nothing else in the method changes: the null check, the early return of null and the loop bound stay as they are.

The bigger issue is in the recursive child parser. Inside the loop over childArray, each element is put into a local JSONObject named jObject. There is already a comment there noting that it shadows the jObject field. Every isNull and get call in the loop goes through that local, so the code is correct today. The danger is for the next editor, who may think they are reading the top-level response when they are actually reading one child. The comment warns about the problem but does not remove it.

I could keep the shadowing, or write this.jObject wherever the field is meant. Neither helps. The loop never needs the field, so the local should simply have a name that says what it holds: childObject. Once the rename is done the warning comment has nothing left to explain, so I delete it. The comment about parent_id being stored as a string (7 becomes "7") describes real behaviour and stays. In the same loop, childChdArray holds the array under JTag.child_menus that goes into the recursive getChildInfo call. I rename it childMenusJSONArray to match the tag and the itemsJSONArray naming already used in the same method.

When renaming I have to catch every use inside the loop body. That covers the id, parent_id, icon, name, template, total, type, items and child_menus reads. If any jObject reference is missed, it would quietly bind to the field and compile fine, while reading the wrong object. So I check that no bare jObject remains inside that loop. The order of work also matters: the child is added to childList before its children are parsed, and a JSONException is caught for each child. Both stay exactly as they are. Outside the loop the field keeps its name, since other methods use it.

The item parser in another file has the same kind of problem: its items array is named dbtemsJSONArray, with a length called dbtemsLength. I rename these to itemsJSONArray and itemsLength so the parsers follow one convention. Other parsers probably have similar oddities and may need a look. I limit this work to pure renames and make no logic changes.

Because nothing here should change behaviour, the useful test is one that pins down the current parse results. For commends, feed a commendlist array and check the number of entities and their ids, and check that null comes back when commendlist is missing or null. For child menus, use a nested child_menus structure at least two levels deep. Assert that each child's id, its parentId string form (7 gives "7"), name, template, total, type and items come from the child's own object and not the top-level one. Also assert that nested children attach to the right parent. For items, check that num_iid still comes out as a decimal string.